The gem code reads and writes monster state through bare numeric slots in the monster's float array: 3 for health, 7 and 8 for position, 15 for the delay before a monster appears, and 2 for how far along the path it is. That makes hit resolution, targeting, shot drawing and splash damage hard to read and easy to break, especially since the gem's own array uses some of the same numbers for unrelated values. Gem logic should refer to monster fields by meaningful names, with no change to game behaviour.

Right now every place in Gem that touches a monster does so through raw indices into mTarget.mD.f or ((Monster)olist.objects[i]).mD.f. Hit resolution checks and subtracts from f[3], the hit effect and knockback direction read f[7] and f[8], target selection skips monsters whose f[15] is above zero and ranks candidates by f[2] with a floor of 20, the in-flight shot interpolates toward f[7]/f[8], and the area-damage path checks proximity and subtracts falloff damage from f[3]. Even the comment above target selection says "the highest f[2] wins", which tells a reader nothing about what is being compared.

The real hazard is that the gem's own array also uses low integers, and some overlap. In the same method that computes dx from mTarget.mD.f[7], the code calls damageAcid(mD.f[7], mD.f[11]) and damageFrost(mD.f[8], mD.f[12]) on the gem's data. Two f[7]s a few lines apart meaning entirely different things is exactly the confusion I want gone. Gem already names its own slots (GD_posX, GD_posY, GD_curDamage, GD_effectProb), so the monster side should match.

My plan is to swap each monster index for the corresponding named constant on Monster: MD_health for 3, MD_posX and MD_posY for 7 and 8, MD_timeUntilAppear for 15, and MD_pathPos for 2. Only Gem is being edited, so these constants need to already exist in Monster with exactly those values; I still need to confirm that before touching anything, because a mismatched value would silently retarget or misdamage monsters. I prefer referencing constants owned by Monster over declaring private copies inside Gem, since the layout of the monster array belongs to Monster and duplicates would drift. I also rewrite the targeting comment to speak of path position.

I am deliberately leaving the gem-side indices in the damageAcid and damageFrost calls alone. They index the gem's own array, not the monster's, and naming them means deciding what slots 7, 8, 11 and 12 mean for a gem, which is a separate cleanup. Mixing that in here would blur a change that should be purely mechanical.

Edge cases are mostly about keeping the exact comparisons. The skip conditions must stay strict in the same directions: markedDamage greater than health, health at or below zero, appear-delay above zero. The ranking still needs the strict greater-than against tgtLevel and the greater-than-20 floor. The detonation check (squared distance at most 9) and the splash formula, damage scaled from full at the centre to half at the radius edge and subtracted from both health and markedDamage, must be unchanged apart from the index names. The drawing guard that only renders the on-tower shot while the target is alive with positive health also just swaps the name. Anywhere else in Gem, or in other classes, that still indexes monster data by number probably deserves the same treatment later, but that needs a separate look.

Since behaviour must not change, a test should pin the mapping itself: that Monster's constants equal 3, 7, 8, 15 and 2. Beyond that, a scenario with several monsters in range, one not yet appeared, one already fully covered by marked damage and one below path position 20, should pick the same target as before; a direct hit should reduce health and markedDamage by the gem's current damage and kill at zero; and a splash at known distances should apply the expected falloff to each monster.